The view-binding classes look up views through helpers with unclear names, such as d_2.c and d_2.e from g6. This hides whether a missing view is allowed or is an error. Each binding should state plainly whether a view is optional or required, so the bindings are easier to read and to maintain.

SectionItemWithDateViewHolder_ViewBinding calls the superclass binding and then fills titleWithDate with d_2.c from the g6 package. Comparing the sibling bindings, d_2.c is used for views that are probably allowed to be absent, d_2.e for views that must be present with a cast, and d_2.d for a required plain View. Nothing in the names says which is which. I plan to switch to butterknife.internal.Utils and use the method that matches each call. Here, d_2.c becomes findOptionalViewAsType, which keeps titleWithDate optional and typed as TextViewWithDate. The arguments and the "field 'titleWithDate'" description stay exactly as they are.

The same swap is needed across the other ViewBinding classes, and it has to map each call precisely. d_2.c goes to findOptionalViewAsType, d_2.e to findRequiredViewAsType, d_2.d to findRequiredView, and d_2.b to castView. b_2 becomes DebouncingOnClickListener with doClick. If I picked the wrong variant, a view that is allowed to be missing would fail at bind time, or a view that must exist would silently be null. I still need to confirm that every remaining g6 import is removed. A test should bind a layout that lacks titleWithDate and expect null rather than a failure, and should bind a layout that has it and expect a TextViewWithDate.